The driver daily provider no longer lines up with the shared data-access code it builds on. It reaches the contract's URIs and the field-value helper through accessors that the other DAOs no longer use. Its two write hooks are named differently from the ones the base DAO dispatches to. It also passes a content-type string to the base constructor where the other DAOs pass the contract's columns. The provider should build and behave like its sibling DAOs, so that daily inserts and updates, together with their custom field values, keep going through the normal save path.

Right now DriverDailyProvider talks to ProviderContract.DriverDailyContract through its Companion, using getContentUri, getContentType and getFieldsContentUri. It reaches the field helper through FieldValueHelper.instance. It overrides two methods both called addOperations, one taking just operations and model and one also taking applyDirtyFlag and allowDeletes. Its private helpers call super.addOperations before appending field operations. The other DAOs being brought in line, JobSiteMapper, WorkOrderProvider and DriverDailyDocumentProvider, all go to the contract objects directly with getUri, getColumns and getFieldUri, and use FieldValueHelper.INSTANCE.

The core problem is the write hooks. JobSiteMapper overrides addInsertOperation(operations, model) and addOperation(operations, model, flag, flag), so those are the names the base ModelContentDao expects. The two addOperations methods in this class carry @Override, which probably no longer matches anything in the base class. Even if the build somehow let it through, the base save path would never reach the daily-specific logic. A daily would then be written without its field values being inserted or replaced. So I rename the overrides to addInsertOperation and addOperation, and point the super calls in addDriverDailyOperations at those same names.

The constructor needs a second look. Its third argument is currently the contract's content type. JobSiteMapper used to pass a table name in that position and now passes getColumns, and WorkOrderProvider passes getColumns too. That tells me the base constructor wants a column projection, so the daily contract's getColumns belongs here, not the MIME type. I could try keeping a Companion-based accessor for compatibility, but every sibling is moving to the direct static accessors. Diverging here would only leave one DAO out of step with the rest, so I follow the same shape everywhere: the constructor, findByUserAndDate, the field-map query in the read path, and both field-write helpers.

Some behaviour has to stay exactly as it is. The insert helper takes parentIndex as operations.size() - 1 right after the super insert call, so that field inserts can back-reference the new row id. That only holds if the base addInsertOperation appends exactly one operation, the daily itself, as the last entry. This is probably how JobSiteMapper relies on it too, but I want to confirm it in ModelContentDao. Field values stay keyed on "daily_id" with driverDaily.getCreatedAt(), and that key has to be the same for reads and writes. The query in findByUserAndDate keeps its selection, its arguments and its "log_date ASC limit 1" ordering. Beyond this file, I still need to check any caller that invokes addOperations on this provider directly, and whether FieldValueHelper and the contract are already exposed the way the siblings assume.

A test should insert a daily with several custom fields through the base save path and then load it back with findByUserAndDate. Both the row and its field map should come back, which proves the insert hook dispatches and that the back-reference index points at the daily. A second test should update the same daily with changed fields and check that the old values are replaced, not duplicated. That exercises addOperation with the dirty and delete flags. It is also worth asserting that a query through the provider returns the contract's columns, now that the projection comes from getColumns.